Every time the tab-order cache is built for an element inside a window, a fresh reopen listener gets attached to that window. If the cache is rebuilt several times before the window is reopened, listeners pile up on the window. Each listener also captures the cache instance that was current when it was created, so stale caches stay reachable and get cleared on reopen. What is wanted: each window carries at most one pending reopen listener. On reopen, that listener discards whatever cache is shared at that moment. Tracking which windows have a listener must not keep windows alive.

Right now, when the cache is built for a ChildControl, the code finds the owning WDFenetre (the element itself if isFenetre() is true, otherwise getFenetreMere()). If that window is non-null, it always calls ajouterEcouteurFenetre with a new anonymous BottomSheetListener. That listener's onOpen clears TabOrderCache.this, sets the shared instance to null, and then removes itself. The self-removal only happens on open. Between two openings, every rebuild of the cache adds one more listener, and each one holds an implicit reference to its own enclosing TabOrderCache. A field comment says the owner is held weakly so the cache does not pin the element. The listeners work against that, because they pin old caches, and through them whatever those caches reference, on the window's listener list.

The fix has two parts. First, I track which windows already have a pending listener in a static WeakHashMap keyed by the window. A weak map is the natural choice: it mirrors the weak-owner approach already in the class, and a window that gets collected before it is ever reopened drops out of the map by itself. Second, I build the listener through a static factory so it no longer captures a TabOrderCache instance. On open it clears TabOrderCache.current if non-null, calls setInstance(null), removes the window from the map, and unregisters itself.

I also considered keeping a per-instance flag, or removing the old listener before adding a new one. A flag on the cache would not work, because each rebuild creates a new cache. Removing and re-adding would need a stored reference to the previous listener, plus the window, so I would end up with the same kind of bookkeeping anyway.

There are edge cases to handle. In onOpen I remove the window from the map using fenetre_, the argument typed as a_2. For that removal to work, it has to be the same object as the WDFenetre used as the key; I still need to confirm that identity or equals holds, otherwise the window would never get a listener again. Behaviour also changes slightly: the listener now clears the current cache rather than the cache that registered it, which matches the goal of discarding whatever is shared. WeakHashMap is not thread-safe. That is probably fine if all of this runs on the UI thread, but it needs checking. Note too that the guard sits inside the fenetre != null check, so a null window still adds nothing.

For a test, I would build the cache several times for elements of one window and assert that the window has exactly one listener. Then I would fire onOpen and assert that current is null, the listener is gone, and a later build registers a fresh listener again. Finally, I would check that an unreachable window does not stay in the tracking map.